Tapping edit on a page in the list view crashes when that page has no edited copy yet, because only the edited URI is used. Such pages should open in the image editor using their original image, so every page stays editable.

In ImageListAdapter's edit click handler, I look up the ImageUriPair at adapterPosition in PdfCreatorActivity's image list. That list, not the adapter's own, holds the data, so the two must share indexes. I then take getEditedUri() and call toString() on it for the "imageUri" extra. A pair can be created with a null edited URI, which the new stacked-view test will do with new ImageUriPair(red, null). For such a page that toString() call throws. The Objects.toString(editedUri) line before it doesn't help, since its result is thrown away.

I'll keep the pair in a local and fall back to getOriginalUri() when the edited URI is null. This matches what I'm doing in StackedImageAdapter. I'm not changing how pairs are built, because an unedited page legitimately has no edited copy. If both URIs can be null, it would still throw, and I haven't checked whether that happens. A test should tap edit on a list row whose pair has only an original URI and check that the started intent's "imageUri" is that original.